The password-confirm failure handling no longer matches the reworked confirm view model and password state, so the code-confirm screen does not build. When an unhandled failure arrives, the typed password should stay, be marked invalid with the server's message (or empty text if there is none), and progress should stop.

Right now the collector takes `result.failureMessage`, casts it to a non-null `String`, and updates `viewModel.state`. It then builds a `PasswordState` from a `FontSpec` with `valid`/`error` and sets an `isLoading` flag. None of that fits anymore. `state` is now the read-only `asStateFlow()` view, and the mutable flow is `uiState`. `PasswordState` holds a `ModifierColors<String>` password and a `showProgress` flag. The repositories emit failures with `(businessError as? …)?.message`, so the message can be null. A cast to non-null `String` would fail on null, so I cast to `String?` and let `StringValues.textOrEmpty` turn null into empty text. A non-String message would still throw, as the comment says.

I keep the whole-state replacement rather than a `copy`. The lines show that replacing keeps the typed value, marks it invalid and clears progress in one step. A test should send an unhandled failure with a null message and check that the value is unchanged, `isValid` is false, the error text is empty and `showProgress` is false. It should also check that a handled failure leaves `uiState` untouched.